Text-style code across the app passes raw integers such as 0, 1 and 2 wherever a bold, italic or normal style is meant, for spans and typefaces alike. Readers have to remember what each number means, and comments are there to explain it. Those styles should be written as named Android typeface styles. What the app renders must not change.

In DispatchSupplier, cases 6 and 7 build StyleSpan with the literals 1 and 2. A comment notes that these stand for Typeface.BOLD and Typeface.ITALIC. The same habit shows up in many places: StyleSpan in SpoilerFormatter, ChipStyles and QuizListAdapter, and setTypeface or Typeface.create calls with 0 or 1 in GuardOverlay, TextItemAdapter, CountdownView, WeeklyStatsBuilder, Snackbar and ScheduleViews. The values are correct, so this is a readability fix and not a behaviour fix. I'll use the framework constants Typeface.NORMAL, BOLD and ITALIC rather than local aliases. They are the documented names and already have exactly these values.

Each touched file needs an import of android.graphics.Typeface where it is missing. CountdownView and QuizListAdapter probably already have it, because they use Typeface today. The comment in DispatchSupplier now says the same thing as the code, so it can probably be trimmed later. Because the compiled values are identical, a test only needs to confirm that the spans report getStyle() of BOLD and ITALIC for cases 6 and 7.